Single (non-double) slabs from this slab base class don't start out as bottom halves by default. The default state comes from the parent constructor and ignores the variant and half computed here. Single slabs should default to the bottom half with the default variant, so placement and item handling behave consistently.

The constructor of BlockSlabBase builds an IBlockState from the block state container's base state. It sets VARIANT to Variant.DEFAULT and, when func_176552_j() reports the block isn't a double slab, sets field_176554_a to EnumBlockHalf.BOTTOM. That state is then simply dropped, and the existing comment admits it is never stored. Whatever default the parent constructor chose stays in place, so the half property of a single slab isn't pinned to BOTTOM the way this code clearly intends. The fix is to pass the computed state to func_180632_j, which presumably sets the default state, right after it is built and before the item-half fields are assigned. I'll also correct the comment.

Double slabs keep only the variant setting, since the half branch is skipped for them. Subclasses that set their own default state later would probably still override this, which is worth a quick look. A test should check that a single slab's default state has half BOTTOM and variant DEFAULT, and that a double slab's default state has variant DEFAULT.